The shop data screen can crash when the server returns an error without a message, or when the error reply arrives after the user has left the screen. In either case it should simply not show a toast, and the app should not crash.

In ShopDataChildFragment, the handler's case 3 takes msg.obj, which is the msg string from the server response, calls toString() on it, and shows it in a Toast using getActivity() as the context. The existing comment already admits that a null msg throws at that point. There is a second crash path. The message is handled asynchronously, so by the time it runs the fragment may be detached, getActivity() returns null, and Toast.makeText fails.

I'm guarding both conditions at the call site. If msg.obj is null or getActivity() is null, the handler does nothing. I considered showing a generic fallback text, but with a detached fragment there is nothing to show it on, and silently skipping keeps the fix small. The other cases may have the same detached-fragment exposure and still need a look. A test should send a message with what 3 and a null obj, and another while the fragment is detached, and confirm that neither throws.